Two pager adapters duplicate the same fragment-list logic: the titled adapter used with XTabLayout.setupWithViewPager keeps its own copy of the fragment storage, item lookup and count. That logic should live in one place so fixes to paging behaviour reach both adapters, while tab titles keep working.

Right now FragmentPagerAdapter extends the androidx FragmentPagerAdapter directly. It stores its own mFragments, implements getItem and getCount over that list, and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. VpAdapter, which MainActivity's bottom tabs use, already holds a fragment list the same way. The only thing the titled adapter adds is mTitles and the page-title override. I could pull a new abstract base out of both, but VpAdapter already is that base. So I have FragmentPagerAdapter extend VpAdapter, call super(fm, fragments), keep mTitles and the title override, and drop the duplicated fields and methods.

I still need to check that VpAdapter's constructor passes the same resume-only-current behaviour flag. Otherwise the lifecycle of pages behind tab layouts would quietly change. Its doc comment should also stop describing it as MainActivity-only, since it now serves as a general base. A test should pin down that getCount, getItem and the page titles match the lists passed in.